The helper w71.p duplicates the framework's IntOffset packing (x in the high 32 bits, y in the low 32 bits) under an opaque name. The packing should come from the framework's own IntOffset factory everywhere, so the redundant local copy can go away.

Today MultiCaseLambda's case 3 builds an offset by packing w71.G0 of the block's float as x and 0 as y with w71.p, then wraps the result in tv2. PlaceableUtils does the same packing in place, placeWithOffset and placeRelative, including the RTL mirroring path. w71.p is a hand-written copy of IntOffset: it shifts x left 32 and masks y to its low 32 bits. Keeping a private copy means two definitions of the same layout that could drift apart, and the name tells a reader nothing. I'll call IntOffsetKt.IntOffset directly rather than rename or re-document the helper, because the framework function is the real definition.

Every caller has to switch before w71.p is deleted, or the build breaks. I still need to search for any remaining references. The packing must give identical bits, including negative y values, which the mask keeps from spilling into the x half. A test should pin down that case 3 still yields y = 0 and x = G0(value). It should also check that a negative mirrored x still unpacks correctly.